The telco subscription service resolves a line's MSISDN from its product id with its own query on the product table. The rest of the code base uses a shared product utility for this conversion, so two sources of truth exist for the same mapping. Saving the password delivery contacts also applies its own format checks on the GSM number and e-mail address, plus a "product not found" guard, which other paths do not apply. The service should resolve numbers the same way as the rest of the system, and saving password contacts should not apply these extra checks.

Right now getGSM calls telcoOperationsDao.getMsisdnOfProduct, which reads tdescprd from tprd for the given nprd and returns null when no row exists. getGSM passes that null on, and savePasswordAddress turns it into a "Ürün bulunamadı" failure. Before that, savePasswordAddress rejects a GSM that does not match 5 followed by nine digits and an e-mail that does not match a simple one-@ pattern. This is the service's own view of product-to-MSISDN mapping and of contact formats, separate from the shared one.

I'll inject ProductUtilOperations and have getGSM set the number from productId2Msisdn(gsmId). With that, getMsisdnOfProduct has no callers, so I'm dropping it from TelcoOperationsDao and JDBCTelcoOperationsDao rather than leaving a second query on tprd that can drift. I'm not keeping a wrapper in the DAO that delegates to the utility, because that would just add a hop. getGSM no longer returns null on its own, so the "null when there is no such product" comment and the null guard in savePasswordAddress go as well. The format checks on passwordGsm and passwordMailAddress also go, leaving savePasswordAddress to build the GSM and save both contacts through savePasswordContact.

The edge case I still need to check is an unknown product id. What productId2Msisdn does then, whether it throws or returns null, decides what savePasswordAddress now does for a bad gsmId. That needs a look before I rely on it. A null number would reach savePasswordContact unguarded. An exception would go out through the method's throws Exception instead of coming back as a failed AjaxFormResult. Other callers of getGSM also need checking, in case any of them relied on the null return.

On the test side, the two assertions that expected failures for "12345" and for "bilgi" no longer hold, so they come out of TelcoJobsTest. The successful save and its stored GSM and e-mail values should still be asserted, so the number coming from the shared utility is pinned for the fixture product. The read of an unknown product through TelcoPasswordAddressReadJSONController should still report "Adres bilgisi yok".